The nav-args class for the auto check-in screen calls helpers through short, unclear names such as `L9.b_2.D` and `L9.b_2.e` for its null check and equality checks. Nobody reading the class can tell what these do. Calls should go through the standard, recognisable Kotlin runtime helpers so the code explains itself, with no change in behaviour.

Today `fromBundle` checks the incoming bundle with `L9.b_2.D(bundle, "bundle")`. `equals` compares `placeName` and `duration` with `L9.b_2.e`. From how they are used and what they are passed, these look like a non-null parameter check and a null-tolerant equality test. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified `kotlin.jvm.internal` names. Those calls say what they do without a wrapper. I should still confirm that the `L9.b_2` methods really have those meanings before swapping them. The same rename is being applied elsewhere, for example in the map style click listener, so the project ends up consistent.

Everything else stays as it is. That covers the class-loader setup before reading, the reference comparison for `placeType`, and the `elevation` comparison. A test should pin down three things. First, `fromBundle` still rejects a null bundle with the parameter name "bundle". Second, `equals` still treats two null `placeName` or `duration` values as equal. Third, `equals` returns false when either of those fields differs.